The one-key diagnosis test in HuaweiPlayerSdkTest reaches past the player into the diagnosis utility and its model classes. It reads the diagnose list and the model's English detail and log level directly. That ties the test to internals rather than to what the player exposes. The test should check diagnosis output the way a user of the player sees it: through the one-key popup the player creates. It should still confirm that the first entry reports "Decode style: OPENGLES".

Right now the test turns on HASetParam.ONE_KEY_SWITCH. It then builds OneKeyUtils with the activity and ClientBinder.getInstance(null), and polls getDiagnoseList() for up to 300 ten-millisecond sleeps, running idle() between each. Once the list fills, it asserts on the first DiagnoseModel's getDetailEnglish() and getLogLevel(). This goes around the player's own surface. The OneKeyUtils instance it creates is probably not the one the player feeds, and that coupling is the part I want gone. The player already offers createOneKeyPop. I can take its content view as a ListView and poll the adapter's getCount() in the same loop. Then I inflate the first row and read android.R.id.text1. The check now covers what is actually rendered, not a backing model.

A few things follow. The log-level assertion goes away, because the popup row only exposes text. That is a real loss of coverage, and I accept it. I cast the content view straight to ListView, so if the popup's layout changes the test fails with a ClassCastException rather than a clean assertion, and that is acceptable. I pass null for the convertView and parent in getView, which the adapter has to tolerate. The imports change to match: the oneKey classes go, and ListAdapter, ListView and TextView come in. The timeout bound and the ONE_KEY_SWITCH reset to -1 before release stay as they are. The test should pin down that the first visible row's text is exactly "Decode style: OPENGLES".